The checkout decorators no longer compile against the updated shared models and string-formatting API. FormattedString.format now takes resId instead of stringId, and checkout validations can carry null values. The fulfillment decorator, and the other checkout decorators with it, need to build again. They must keep showing the same pickup, delivery and not-set titles and labels, so checkout screens keep working.

FulfillmentDecorator defines three fixed objects: PickupFulfillment, DeliveryFulfillment and NotSetFulfillment. Each builds its title with FormattedString.format(stringId = …), and fromDeliveryMode accepts a Validation<DeliveryMode>. The formatting helper has renamed its named parameter to resId, so those calls break. The state that the checkout view transformer feeds in now arrives as Validation<DeliveryMode?>, so the signature no longer matches either. I only rename the argument and widen the type to nullable. The string resources, labelRes values and tags stay as they are.

Widening the parameter fits better than unwrapping at the call site. The existing comment already says a missing mode falls back to the not-set state, so the mapping probably handles a null value today, and nullable input just makes that explicit. The sibling decorators need the same widening to nullable: card details, store, pickup person, contact, slot info, address and cart items. Address and cart items also follow renamed model fields. The transformer has to call FulfillmentDecorator.fromDeliveryMode directly. A test should confirm that a null value and an unknown code both give NotSetFulfillment, and that "pickup" and "delivery" map exactly.